VideoListActivity still depends on the old scattered BaseActivity, ImageLoader and InfoLogger, while the rest of the app is moving to the shared core base classes and the common image and logging utilities. It should build against those shared pieces and behave the same as before.

Today VideoListActivity extends BaseActivity from ud. It imports ImageLoader from lf and InfoLogger from yd. It overrides setContentViewByDataBinding to set up its binding through DataBindingUtil.setContentView with R.layout.activity_video. Other activities in the app are moving to com.welvidor.ivp.core.base.BaseActivity, where the content-view hook is named setContentViewByBinding. This activity has to follow, or its override will no longer match anything in the new base.

I swap the BaseActivity import to the core one and rename the override. The DataBindingUtil body stays as it is, because the hook's name is the only thing that changes. For ImageLoader I use app.image2. For logging I import app.ui2.AppLog under the alias InfoLogger, the same way other files do. That avoids touching every log call in the class, though I still need to check that AppLog has the same methods the existing calls use. ToastUtils in yd and the other imports stay as they are. The check that matters is that the activity compiles against the new base, that its override is actually called, and that the video list inflates and loads the same as before.